In the age-selection screen, the field holding the back-arrow image is named `backl`. The name is cryptic and does not say it is an ImageView for the back button. It should get a clear, conventional name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

PNI_AgeSelect has a package-private ImageView field called `backl`. In onCreate it is bound to R.id.ivageselBack and given a click listener that calls onBackPressed(). What the trailing "l" means is unclear, and the name breaks from the "iv" prefix the layout id already uses for image views. I want to rename the field to `ivback` so it matches that convention, and update the two places in onCreate that assign it and attach the listener. The layout id, the cast, and the listener body stay as they are, so the back arrow behaves the same.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other class that reads `backl`. The rename only compiles if there are none. There is no logic change to test. A quick check that tapping the back arrow still finishes the screen through onBackPressed is enough.